The download list adapter has fallen out of step with the code around it. It calls logging helpers, activity methods and a view id by names that no longer match the rest of the project, so the download manager screen cannot be built and tested as it stands. It should again work with the current activity, logging and layout: the list shows its sections, the select-all header reacts to taps, and the empty state and counts update after items change.

The adapter still logs through LogUtil (debug in getView, warn in the pause-all branch). Its handler calls activity.updateEmptyView() after updating beans, and the removal path adjusts the activity's count through getDownloadingCount/setDownloadingCount. Its click dispatch matches R.id.downmanager_mtitle_check_all_ll for toggleSelectAll. The activity now has updateEmptyState(), which is private. Other classes (DownloadDao, DownloadQueue, AppUtils, SearchPagerAdapter) are moving their logging to DebugLog.log, so the adapter should use it too and not keep a second logger.

I'm pointing the adapter at updateEmptyState and making that method public, not adding an updateEmptyView wrapper. The activity already does the count check: zero or less shows the empty view and hides Edit/Cancel. A wrapper would only add a second name for the same thing. The count calls become getSelectedCount/setSelectedCount. I still need to confirm those exist on DownloadManagerActivity and that this count is the one the "never below zero" decrement is meant for. The guard stays as it is: only decrement when count > 0. The select-all branch has to match the id that actually gets the click listener, probably downmanager_mtitle_check_all. I should check the layout and the place where listeners are attached in getView, so the tap isn't quietly ignored. DebugLog.log takes a plain string here, which is enough for the warn case.

A Robolectric test of DownloadManagerActivity should check several things. The list shows both sections, with the header text "Downloading(1)" for one paused item. Confirming a delete with the file option ticked removes a finished download and its file. After that, the empty state updates.